On the bus QR code screen, the labels and icons for electronic cards do not match the official card names. 5006 should read 电子普通卡, 5033 电子热血卡 and 5034 电子志愿卡. The 5021 and 5006 cards show stray themed icons, and unknown types show a "hope" card icon. Cards with no dedicated artwork should use the standard default card image.

Today `cardName` maps 5006 to 电子公交卡, 5033 to 电子献血卡 and 5034 to 电子志愿者卡. Those labels differ from the names the product uses, so I am replacing them with 电子普通卡, 电子热血卡 and 电子志愿卡. 5007, 5020, 5021 and the 电子卡 fallback stay as they are. In `cardIcon`, 5021 gets `icon_longevity_card` and 5006 gets `icon_heartfelt_card`. Every type without its own branch falls to `icon_hope_card`. None of those three images fits the card it is attached to.

I am dropping the 5021 and 5006 branches rather than giving each its own image, because a neutral default is better than another guess. Both now hit the else branch, which returns `thumb_default_card_selected`. 5007, 5020, 5033 and 5034 keep their specific drawables. Branch order does not matter, since the remaining `CardTypeIs…` checks are each for a single distinct type. Afterwards I will check whether the three dropped drawables are still used anywhere else before I consider deleting them. A test should check each code's label and confirm that 5006, 5021 and unknown types get the default icon.